In `uploadFile`, the parameter and local variable names mislead. The integer argument is called `code`, which reads like the request or error codes used elsewhere in the same method. The variable `fileName` actually holds the multipart form field name, not a file's name. Rename both so the method reads correctly, and keep its behaviour exactly as it is.

Right now `uploadFile` takes an int called `code` and switches on it. Values 1 through 4 map to the upload field strings "nationalIDImage", "licenseImage", "ProfilePhoto" and "Endorsement", and any other value leaves `fileName` as "". That string is passed as the last argument when the `MultipartRequest` is built, so it names the form field, not a file. Using `code` is confusing because the anonymous callback's `onRequestError` also has an int parameter named `code`. The callback's parameter shadows the method's, and it invites misreading.

I'll rename the parameter to `fileType` and the local to `fileField`, and update the Javadoc to use the new names. I won't introduce constants or an enum, because an enum would change the signature callers depend on. Callers pass the int positionally, so a parameter rename doesn't affect them. The callback's own `code` stays as is. Behaviour is unchanged, including the empty-string fallback for unknown values. A test only needs to confirm that each value 1 to 4 still produces the same field name and that other values still give "".